The session accessors are misnamed: asking for the user token returns the username, and asking for the name returns the token. Callers compensate by calling the "wrong" one, which confuses readers and invites bugs. Each name should return what it says, with no change in what gets sent or stored.

Right now `UserSession.getUserToken()` returns `ssoManager.getUsername()` and `getUserName()` returns `ssoManager.getToken()`. In `MiscUtils`, the "u" request parameter calls `getUserToken()`, but it really means the username. The "token" parameter and the DXY-AUTH-TOKEN header call `getUserName()`, but they really mean the token. `MainActivity` relies on the same crossing for the feedback user id, the login proof and the menu header. I could rename only the call sites, or document the quirk. That would leave a trap for the next caller. So I fix the two getters and flip every caller at the same time, which keeps the values on the wire identical.

Every call site has to move in step. A missed one would now send the token where the name belongs, or the reverse. I still need to check the rest of the project for other callers. Because `MiscUtils` and `MainActivity` flip together with the getters, the net values they produce do not change. A test should assert that `getUserToken()` returns `ssoManager.getToken()` and that `getUserName()` returns `ssoManager.getUsername()`. It should also check that the built params put the username in "u" and the token in "token", and that the auth header carries the token. The empty-token guard stays as it is. The header comment in `MainActivity` still mentions the user token, so it needs a look.